System messages in chat that carry a JSON payload sometimes render wrongly or crash. When a row is reused, the secret-message layout can stay visible and the text view stay hidden, so a rich system message shows up blank or shows the wrong view. A missing `createTime` on an upcoming-announcement notice, a "solitaire" entry with no JSON object, or a missing platform name on a group-note call can throw and take down the chat screen. The wanted outcome is that these messages always show their text, and that partial payloads never crash the app.

In the JSON branch of the binding code in `SystemMessageContentHolder`, the code parses `interactions` and builds rich text, but it never sets which views are visible. This is a recycled view holder, and some other path probably hides `textView` and shows `secretLayout`. A reused row can therefore keep those states and hide the system text. I set `secretLayout` to GONE and `textView` to VISIBLE as soon as the JSON parses, so every bind with a JSON payload sets its own visibility. I still need to check that the non-JSON paths set their own visibility as well.

For the agency notice, `jsonObject.getLong("createTime").longValue()` unboxes a boxed value that is null when the key is absent, which throws a NullPointerException. Using `getLongValue`, as the code already does for `id`, yields 0 instead. A notice link with a zero time is better than a crash. In the "solitaire" branch, `jsonObject` is dereferenced right away, so I add a null check to the condition. A null object then makes the source fall through the rest of the else-if chain rather than throwing. I could guard inside the branch instead, but keeping the check in the condition stops any solitaire handling from running with no data. For the group-note call, `concat(platformName)` throws when `platformName` is null. I pass an empty string instead, so the title shows alone.

Tests should bind a holder previously used for a secret message and confirm the text view shows again. They should also feed notices without `createTime`, a solitaire source with a null object, and a call with no platform name, and check that none of them throws.